Nullability in these classes is marked with a nonstandard `@Nullable4` annotation. Lint, Kotlin callers and IDE null checks do not recognize it, so null-accepting fields and parameters such as `userAgent` and `proxy` look unannotated. They should carry the standard AndroidX `@Nullable` so tooling honors the contract.

In RequestBuilder8 the `userAgent` and `proxy` fields are marked `@Nullable4`, and so are the parameters of `setUserAgent` and `setProxy`. The class has no import for that annotation, so it is probably a project-local type whose purpose is unclear. Static analysis and Kotlin interop look for known annotation names, so the nullability contract here probably goes unchecked. The fix is to import `androidx.annotation.Nullable` and use `@Nullable` in the same places, with behaviour unchanged.

I am choosing the AndroidX annotation over keeping or renaming the local one. Some files, such as StartupLogger and LocationCallbacks, already import `androidx.annotation.NonNull`, so the AndroidX family is already the convention. The same swap has to happen everywhere `@Nullable4` appears: callbacks, exceptions, config holders and other builders. After that I still need to check whether the `Nullable4` type itself is used anywhere and can be deleted. Nothing changes at runtime, so a successful compile plus a lint pass that reports nullability on these setters is enough to confirm it.